Callers of ObserverManager subscribe and unsubscribe through many different method names, such as addListener/removeListener, addObserver/removeObserver, register/unregister and attachMessage/detachMessage. This makes call sites inconsistent and hard to read. Every subscription should use one clear pair of verbs instead.

In this connection class, a one-shot IListObserver is subscribed to ObserverKeys.OBSERVER_LIST with addListener. Inside loadComplete it unsubscribes itself with removeListener, nulls the field, and posts the countdown as an ObserverManager.Task, because the base method asserts the main thread. Elsewhere the same manager is called with other names: addObserver/removeObserver, registerObserver/unregisterObserver, register/unregister, attachMessage/detachMessage. Notifying is just as mixed, with dispatch in some places and registerObserver misused for notification in another. Delayed posting goes through runDelayed, postDelayed or post. I'm settling on attach/detach for subscription, notifyObservers for delivery, and post(delay, task) for delayed tasks. Here that only means switching to attach and detach.

The self-removal order stays the same. The observer still detaches before the field is cleared, and the countdown is still posted rather than run inline. I should probably check that detach is safe to call from inside a callback that is being delivered for that same key, as removeListener was expected to be. Every other caller across the project still needs the same renaming. A test should confirm that the observer fires only once and that the countdown runs on the posted task.